The plan-shop presenters no longer build against the updated shared library. ProductUnitHelper now expects item units in a different list type than the legacy item lists our API entities return, and the old network error listener on ErrorHandler is replaced. The E-morning plan-shop screen should compile again and behave as before: same product units under each plan-shop banner, same network-error handling.

Right now EMorningPlanShopPresenter passes data.getItemList() straight into ProductUnitHelper.getProductUnitDataList together with bridgeCallback. It also registers an ErrorHandler.NetErrorListener whose onNetError tells the view occurredNetworkError(getIntCurrentPage()). Both of those go against the old library surface. I could rewrite the entity layer to produce the new unit type, but that would ripple through every plan-shop response model. A single conversion helper, LegacyItemUnits.toItemUnitList, wrapped around getItemList() at the call site keeps the entities as they are. It also matches how the sibling presenters (Outlet, Trip, Small, PlanShop, SsgNewItem, ChicorBrandHome, CasamiaNewItem) are being handled.

For the error path I'll extend NetCallback.NetCallbackAdapter and keep the same onNetError(int, Response) override, so the view behaviour doesn't change. The other presenters use the parameterized NetCallbackAdapter<Object>. Here it probably works as a raw type, but that still needs a look. The converter should handle an empty item list. Whether it accepts a null one is worth checking. A test should show that a plan shop with N items still yields N product units and that a network failure still reports the current page.